The user information entity carries only basic profile data like the background image and completion state. It cannot hold a user's relationship status, WeChat ID, industry, company or job title. The profile features now being built need to store and return these details alongside the existing ones.

UserInformationEntity currently stops at backgroundImgUrl and infoCompleteState. The richer profile data has nowhere to live on it: emotion, wechat, industry, company and jobTitle. The new UserPersonalInfoDTO and the per-field params like UserEmotionParam and UserWechatParam expect these values to come from somewhere. So I'm extending the entity with emotion (Byte), wechat, jobType and jobCategory (Integer ids), their names, company and jobTitle. Each gets an @ApiModelProperty to match the existing style.

I'm keeping both id and name for each industry level rather than ids alone. The DTO exposes only the names, and storing them avoids a lookup on every read. The downside is that names can drift if the category table changes. infoCompleteState stays last and unchanged. The persistence layer (table columns and mapper mappings) probably needs matching updates, and I still need to check that. A test should confirm the new fields round-trip through save and load, and that they map into UserPersonalInfoDTO.